The radio-with-progress settings binding no longer matches its layout. It still expects a "no data" label and looks up its views by the old merged-layout IDs. The layout now has a ConstraintLayout root holding a title, a subtitle, a progress bar and a radio group, with its IDs in a different resource class. The binding should expose exactly those four views and hand back the root as a ConstraintLayout. If a view is missing it should still fail with a clear message naming that view. Screens that use this entry need it to bind without crashing.

Today RadioProgressBinding holds a plain View root plus titleText, settingsEntryProgressBar, settingsEntryNoData and optionGroup. bind looks each one up with ViewBindings.findChildViewById using R.id.title_text, R.id.settings_entry_progress_bar, R.id.settings_entry_no_data and R.id.option_group from res.R. It breaks out of a labelled block on the first null. Then it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The class comment says the layout is merged into the settings view that binds it, which is why the root is typed only as View.

The layout this binding serves has changed shape. There is no longer a "no data" label, there is a subtitle, and the root is a real ConstraintLayout rather than a merge target. The IDs now come from the ResourceIds2 class instead of res.R. As it stands, bind would look for IDs the layout does not carry and would throw on the first lookup. So I am rewriting the binding to match the layout instead of keeping the old field set and bolting on a subtitle.

The fields become titleText, subtitleText, progressBar and optionGroup. I shorten the progress bar name because the settings-entry prefix belonged to the old merged layout. The root is stored and returned as ConstraintLayout, so getRoot gives callers the concrete type. bind still takes a plain View, as TwoTextBinding does, and casts it when it builds the instance. I keep the labelled-block pattern. It tracks the ID of the first missing view in one variable, and the exception message is built from the same getResourceName call, now with string concatenation instead of concat. Only the group is bound, not the radio buttons inside it, and I note that in a comment so nobody expects per-button fields. Like TwoTextBinding, there is no inflate method, because the view already exists when this runs.

The cast is the new edge case. If someone binds a view whose root is not a ConstraintLayout, bind now fails with a ClassCastException. That happens only after all four children are found, not at the start. I think that is acceptable, because the layout defines the root, but it is worth keeping in mind. Also, getResourceName throws its own exception if an ID does not resolve in the view's resources. Mixing up the resource class would show up as that error rather than the friendly message.

Other code has to follow. Every caller of settingsEntryProgressBar or settingsEntryNoData probably needs to switch to progressBar, and any logic that showed or hid the no-data label needs a new home, possibly the subtitle. The layout file itself must define the four IDs and use a ConstraintLayout root. Code that treated getRoot as a merged child of a parent view should be checked too.

A test should inflate the real layout and call bind. It should check that all four fields are non-null and that getRoot is the same object passed in. A second case should drop one child, such as the subtitle, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. The check should confirm the first missing view in lookup order is the one reported.